Each reward dialog ends its fly-to-target animation through a differently named helper: flyTextToTarget, startGainFly, startFly, animationPlayStart, showFlyAnimation. The shared dialog base now exposes a single entry point and DynamicActivity has become generic. The dialogs should follow that shared API so the project compiles again and behaves the same way everywhere.

In RewardProphetDoubleDialog, the scale animation's onAnimationEnd does three things. It casts the host to DynamicActivity and calls setItemId with the tvDouble text. It makes the root transparent. Then it calls flyTextToTarget with the text view, mLocation and the dynamic code. DynamicActivity now takes two type parameters, so a bare cast no longer compiles. I'm probably looking at a Kotlin class whose itemId is a property, so I'll cast to DynamicActivity<*, *> and assign itemId. The fly call becomes showTranslationAnimation with the same three arguments. The sibling dialogs (CouponDialog, RewardPropCardDialog, RewardBlindGoodsDialog, RewardDiscountBlindDialog) each get the same rename rather than keeping per-dialog aliases. That way BaseGainDialog owns one behaviour.

The safe cast still yields null for other hosts, so the assignment is skipped. The fly still runs for those hosts here, and that hasn't changed. A null dynamicBean still passes the string "null" as the code. I should check that the base method's signature is view, location, code. A test should check that onAnimationEnd sets itemId on a DynamicActivity host and starts the translation toward mLocation.